The static initializer of Screen1 builds several two-word IntNum background colours the long way. For Etiqueta2, Label1, Label2, Label3, Label5 and Botón1 it declares a temporary int array, assigns only its first word, and relies on the second word defaulting to zero. The result is correct, but it is hard to read, and the real value of each colour is spread over three statements. I want each colour constant to be built in a single readable statement that names both words, with every resulting value unchanged.

Right now each of these background-colour constants is built in three steps inside Screen1's static setup. A two-element int array is allocated, index 0 gets the low word (-16711681, -16711936, -256 or -65536), and the array goes to IntNum.make. Index 1 is never written, so it stays at Java's default of 0. The comment above each block explains the intent: the unsigned values 0xFF00FFFF, 0xFF00FF00, 0xFFFFFF00 and 0xFFFF0000. These do not fit in a signed int, so the IntNum needs a second, zero high word to stay positive.

Nothing is broken. The problem is readability. The zero high word is implicit, and the explicit zero is exactly what separates the intended positive value from a negative one. A reader has to notice that index 1 is never assigned and remember the default. The local names etiqueta2ColorWords, label3ColorWords, label2ColorWords, label1ColorWords, label5ColorWords and boton1ColorWords also leave one-use variables scattered through an already long initializer.

My fix is to pass an array initializer straight into IntNum.make with both words written out, low word first and then 0. That keeps the same array length and contents, so the value passed is identical.

I'm not switching to IntNum.make with a long argument, such as 0xFF00FFFFL. That would arguably read even more clearly, but it goes through a different factory path. I would need to confirm that its internal representation and any caching behave the same, and this change is meant to keep construction exactly as it is. I'm also not merging the constants that share a value (ETIQUETA2, LABEL5 and BOTON1 all use 0xFF00FFFF). They may be compared or used separately elsewhere, so each keeps its own instance.

Edge cases: the word order must stay low-then-high, and the array length must stay at two. A one-element array holding -16711681 would yield a negative IntNum and silently change the colour. I'll keep the existing comments, because they still document the unsigned value. Other IntNum and DFloNum constants such as TWO and the font sizes are left alone. Nothing outside these assignments depends on the removed local arrays, since they were scoped to the initializer, so no other code needs to change.

For testing, the key property is value equality. For each of the six constants, an assertion should check that the resulting IntNum equals the expected positive value, for example 0xFFFF0000L for LABEL1_BACKGROUND_COLOR and 0xFF00FFFFL for BOTON1_BACKGROUND_COLOR, and that each is greater than zero. Running the screen and checking that the labels and Botón1 still show their cyan, green, yellow and red backgrounds would confirm there is no visual regression.